The driver has two copies of the same "first visible view" search: one that matches by id and one that matches by text for clicks. They differ only in the match, so a fix to one can miss the other. The console test keeps a third copy, `shown`, that walks the decor view itself instead of asking the driver. There should be a single search that skips hidden pager pages, used for both id and text lookups. Tests should then use the driver's `find` rather than keeping their own walker.

Today `find` resolves the id name, then for each window root calls `findShown`. That method stops at any view that isn't shown, returns the view whose id matches, and otherwise recurses depth first through the children of a `ViewGroup`. `clickText` calls `findText`, which has the same walk, the same `isShown` cutoff and the same child order. It matches a `TextView` whose text `contentEquals` the given string instead. The `isShown` check is there because a pager keeps hidden copies of the same views on its other pages.

I fold both into one private `firstShown(View, Predicate<View>)`. It keeps the shown check and the depth-first order, and swaps the match for the predicate. `find` passes a lambda comparing `getId()`, and `clickText` passes the `TextView` and `contentEquals` test. Then `findText` goes away. I could give the helper a mode flag or make it generic over the key, but a predicate is simpler and keeps each caller's match readable where it is used. Both lambdas capture only effectively final values: the id local and the `text` parameter. Behaviour should not change. A view that is not shown still hides its whole subtree. The first match in child order still wins, and `clickText` still climbs to the nearest clickable parent.

In the console test, the calls to the local `shown(root, idName)` become `driver.find(idName)`, and the helper is deleted. One difference to keep in mind: `find` walks every window root, not only the current activity's decor view. Its miss is an `IllegalArgumentException` naming the id and screen, where the old helper returned null. The existing assertions on company name, app store items, notices and the "更多" label should still pass. They are what pins this down.